The code that reads encrypted-file headers assumes the HMAC field is always 40 bytes, and that assumption appears in several places. The rest of the project already defines the HMAC length in one place. If that length ever differs from 40, headers stop parsing and the files cannot be decrypted. Header reading should follow the project's single definition of the HMAC length, for both password-based and key-file headers, and for DES and AES.

Two methods in EncHeaders depend on the HMAC size. The parsing method splits the salt/IV/HMAC block. It checks for a DELIM byte right after the HMAC and then copies out salt, iv and hmac. For the PBE layout the HMAC starts at len + 1 + len + 1; for the other layout it starts at len + 1. The reading method works out how many bytes to read: readInLen is daLen + 1 + 40 + 1, with daLen being 8 for DES and 16 for AES, and PBE adds another daLen + 1 for the salt. In all these places the HMAC width is the literal 40. CryptFile already exposes HMAC_LEN, and the code that produces the HMAC probably uses it. So the reader is only right while the two values happen to agree.

I'll replace every 40 with CryptFile.HMAC_LEN rather than add a local constant in EncHeaders. A second definition would drift just as the literal can. Both the read-length calculation and the parsing offsets have to change together. If only one changes, the delimiter check reads the wrong byte, or the copy runs past the buffer. The DELIM check after the HMAC stays the same. It now looks at the position the constant implies. I still need to check that the header writer lays out the same bytes using the same constant.

A test should write and then read back headers for all four combinations: PBE and non-PBE, each with DES and AES. It should assert that salt, iv and hmac come back byte-for-byte and that the hmac length equals CryptFile.HMAC_LEN. It should also confirm that files written before this change still parse, which holds as long as HMAC_LEN equals 40.